The shared podcast player adapter no longer fits PodcastService after its start-episode parameters and state-stream accessor were reworked. It also ignores the request's ad preference and link: every episode is started as non-premium, and the href is dropped. The adapter should compile against the current service and shared contract again, and it should pass the caller's no-ads choice and href through.

The adapter currently fills PodcastService's start call with fixed audio-oriented values: isAudioOnly true, isPremium false, isLiveBroadcast false, and a null intro and videoType. It also passes startPosition and podcastSerieURL. It exposes state through a getPlayerStateStream() function. The service now takes a different set of arguments: autoPlay, noAds, fullScreen, href, pageContext, startOffset and seriesUrl. It exposes playerStateStream as a property. So the old call no longer lines up. Because isPremium was hard-coded, an ad-free reader's request never reached the service.

I map the arguments one for one. autoPlay is true and fullScreen is false, since these episodes start at once inline. pageContext and uuid stay null. noAds and href come straight from the request. startOffset keeps the old conversion, with a null start position becoming Duration.ZERO. seriesUrl takes request.seriesUrl. The state stream becomes an overridden val with a getter that delegates to the service. Probably the shared contract declares it the same way. The KDoc has to describe the new fixed values. A test should check that noAds and href arrive unchanged, that a null startPosition gives a zero offset, and that the state stream is the service's own flow.